When a sticker pack download fails in the sticker fragments, the failure is not captured by the app's error reporting at the point where the download is set up. Each download path in every sticker fragment should get the same error reporting before the download begins. Download failures then show up consistently, whichever category or pack screen the user started from.

Each of the three download paths in EmojiStickerFragment builds a download configuration the same way. It sets `userAgent` to "PRDownloader", puts the HTTP client in as `errorPolicy`, and wraps the context in an `AppContextProvider`. Then it creates and styles the download dialog. None of these paths readies error reporting before the work starts, so failures raised during the download may have nowhere to go. The same copied setup appears in the other sticker fragments: StickerPackFragment2, 3 and 4, CategoryStickersFragment and ReligionFragment. They all need the same fix so that the screens behave alike.

I'll call `ErrorReporter.prepare` right after the context provider is set and before the dialog is built. I'll pass it `AppContainer.getInstance().executors.backgroundExecutor`, so reporting runs on the shared background executor and not on the UI thread or on a private executor. I could pull the repeated setup into a shared helper, but that is a larger refactor. A one-line call in each path keeps the change small. I still need to check whether `prepare` is safe to call again on every download tap, since it runs once per download. A test should confirm that `prepare` gets the container's background executor on each download path, and that repeated calls do no harm.